The cards dependency graph is wired in a circle: the cards subcomponent installs the same module that declares it, so the graph does not hold together. The card nodes still need the push provisioning handler and the ATM policy node factory injected, and the graph should build cleanly.

Right now `CardsDiModule` lists `CardsSubcomponent` as a subcomponent, and `CardsSubcomponent` installs `CardsDiModule` as its own module. So the module that creates the subcomponent is installed again inside it. The two `@Binds`, for `PushProvisioningHandler` and `AtmPolicyNodeFactory`, end up declared at both the parent and the child level. Dagger probably rejects this as a repeated module or as duplicate bindings. Even if it did not, the setup is confusing.

I'll move the two binds into a nested abstract `@Module` inside `CardsDiModule` and have the subcomponent install only that. The outer module keeps its one job, declaring the subcomponent. I'm keeping the nested module in the same file instead of adding a new file, because it belongs with the subcomponent it serves. One side effect: the parent graph no longer gets these two bindings. I still need to check that nothing outside the card nodes injects either interface from the parent. A test should pin down that the graph compiles and that the nodes get `WalletPushProvisioningHandler` and `AtmPolicyNodeFactoryImpl`.